Several helper classes in the editor have names like KiddEd$68, KiddEd$31 and KiddEd$107, with fields such as val$menu and this$0. These names say nothing about what the classes do, and they make the menu and tile-loading code hard to read and hard to search. The classes should get descriptive names and clear field and parameter names. Behaviour must stay exactly the same.

The language menu listener, currently KiddEd$68, rebuilds the Language submenu each time the menu is selected. It clears the menu and adds an English checkbox, which is checked when no Language property is set. It then adds one checkbox per file found in the home directory's lang folder, with a HashSet seeded with "English" so that English.ini does not add a second entry. It attaches KiddEd$68$1 and KiddEd$68$2 as action listeners. Those names and the val$menu field hide the purpose of each piece. I'll rename the classes to LanguageMenuListener, EnglishLanguageListener and LanguageListener, and rename the field and constructor parameter to menu. Renaming in place, rather than folding the classes back into anonymous or lambda form inside KiddEd, keeps each one a small standalone class and keeps the risk low.

The same treatment applies to the recent-files listener and its checkbox listener, and to the loader-tiles class with its CPU and VDP output listeners. Every construction site in KiddEd must switch to the new names: the recent and language menus and the LOAD_JANKEN tile entry. The inner listeners' back-reference fields change type with their outer classes. Nothing should change at runtime, so a build plus a quick check that the language menu still lists English once, checks the current language, and offers lang files covers it.